The nested messages screen misbehaves in several ways. When it is the first tab shown, it often never loads anything. When a page request fails, the last real message can vanish from the list. If the server returns an empty result after a refresh, the old rows stay on screen. If parsing the response throws, the failure is silently swallowed. After the user dismisses the retry dialog, the next scroll skips the page that failed. The screen should load whenever it becomes visible and handle failures without losing or skipping messages.

Today `setUserVisibleHint` always passes `true` to super, whatever the argument. Its only guard is `isVisible()`, which stays false until the fragment's view exists and is shown. When the pager sets the hint before the view is created, the load is skipped. Nothing retries it later, so a tab that is visible from the start stays empty. I'll pass the real `isVisibleToUser` through and guard on `getView() != null`. At the end of the view setup, where the fab icon is chosen, I'll re-invoke `setUserVisibleHint(true)` when `getUserVisibleHint()` is already true. `_hasLoadedOnce` still prevents a double load, so the re-invocation is harmless if the hint comes later.

In the result handler, both the null-result branch and the paged branch drop the last element whenever `SignatureList` is non-empty. The intent is to remove the trailing null loading row. If no placeholder was appended, a real message goes instead. I'll remove it only when the last element is actually null. For an empty result, the list is cleared but only the message text is updated, so the adapter keeps showing stale rows. I'll call `notifyDataSetChanged()` there too. The catch block is empty, so a bad response leaves the UI half-updated with no feedback. I'll log the exception, refresh the adapter and show the retry dialog.

For the retry dialog, the cancel button calls `dismiss()`, which does not trigger an `OnCancelListener`. I'll switch it to `cancel()` and attach a listener that decrements `pagecode` when it is above zero. `pagecode` is probably advanced before the request goes out, so without the rollback the next scroll asks for the following page and the failed one is never fetched. Attaching the listener also means the back button and outside taps roll back through the same listener. The guard keeps page zero from going negative. I still need to check that the retry path doesn't also pass through cancellation and roll back a second time.

Tests should cover a fragment that is visible before its view exists and confirm it loads exactly once. On a null result, a list without a trailing placeholder must keep all its messages. An empty response after a refresh should leave the list empty with the message shown. Cancelling the retry dialog on page n should make the next load request page n again, while cancelling on page zero leaves it at zero.